The generated bean and event classes in the performance-monitoring and device code are cluttered with casts that do nothing. There are doubled String casts, casts of values that already have the target type (booleans, the result of intValue/longValue, byte arrays), and casts of a parameter to its own declared type. They make the attribute-storing code hard to read and hide the one cast in each expression that matters. They also set off compiler and IDE warnings about unnecessary casts. Clean these expressions up so the code reads plainly, with behavior exactly unchanged.

In this bean, the setters for CollectionTime, DeviceID, RowID and SessionID each finish by calling classAttribs.replaceValue with the property and an isNewInstance() result wrapped in a cast to boolean. setData does the same with a literal false as well. The storeProperty overloads turn String attribute values into primitives through OWLong or OWInteger, and they cast avpair.getValue() to String twice in a row. The Data branch and the byte-based store path wrap false and true in boolean casts, and they cast bytes to byte[]. Each of these casts is an identity conversion. None of them changes which value is passed, and none changes which replaceValue overload the compiler picks.

The cause is plain redundancy. The expressions already have the types being cast to. isNewInstance() returns boolean, false and true are boolean literals, and a value cast to String once is already a String. I still need to check the declared type of bytes in that byte-based method. It is probably byte[], and if so the cast can go without changing overload selection. If it were Object or Serializable, removing the cast could change which replaceValue is chosen, so I confirm the type before I drop it.

I remove only the redundant layer and keep the one cast that is needed. In the storeProperty branches the single String cast on getValue() must stay. getValue() presumably returns a general type, and the OWLong and OWInteger constructors need a String. That cast sits behind an instanceof String check, so it cannot fail. The else branches that cast to Integer or Long are a different matter: their behavior on null or wrong-typed values stays as it is. I am not changing those semantics here.

I leave in some parentheses that are now pointless, such as (false) and (isNewInstance()). Leaving them keeps the edit mechanical and easy to check, and it avoids any risk of reflowing the code. The same pattern appears in sibling classes, and I change those in the same pass. In the event classes that parse TimeInterval, StartTime and EndTime, there is an (int) or (long) cast in front of an intValue() or longValue() result, and it can go. The BatchID, Port, Depth, Nested and SpecifiedClassOnly branches have doubled String casts. The SlotNumber branches cast a freshly built OWInteger to OWInteger. In AvSessionDevice, the OWAttributeValuePair parameter instance is cast to its own type again and again, once even through its fully qualified name. That cast is an identity cast only because the parameter is declared as OWAttributeValuePair, so I confirm the parameter type in each of those methods.

For edge cases, none of these removals touches control flow or exception behavior. A null getValue() still fails the instanceof test and takes the same else path. A non-numeric String still throws out of the OWInteger or OWLong constructor just as before. Widening or narrowing never comes into play, because every numeric cast I remove is to the type the expression already has.

Since the behavior is meant to be identical, the existing storeProperty tests should pass unchanged. If coverage is thin, a test should store each attribute through both overloads with a String value and with a typed value. It should then check that the getters return the parsed numbers. It should also check that Data is stored through the byte path with its flags intact, and that the new-instance flag still reaches replaceValue for unsaved beans. Compiling with unnecessary-cast warnings turned on is a quick way to confirm nothing was missed.